Tariff actions on a connection's fare box do nothing useful yet. Each tariff part carries a type and a target, and the app should open the place that target names: a shop SDK's product, and when that product is not available, the next part in the chain (for example the tariff overview with every box and its tariffs); a shop form sent as a POST; an internal info page whose script can ask for the ticket key; or the web shop, told the product, the trip and the tariff label. Without this, fare buttons lead nowhere, and riders cannot reach tickets or fare information.

Right now the web screen base class, Refreshable, builds a WebView and calls loadUrl(getUrl()). It ignores its arguments entirely. So a tariff part that needs a POST body, or a page that calls back into the app, cannot be served by the existing web screens. Nothing yet turns a tariff part into a screen. A part's type says what kind of destination it is, and its target says where to go.

I am putting the dispatch in one place, a router that resolves a chain of parts against the connection's tariff and then dispatches the result onto the navigation. Each caller, such as the info box button or an app link, could instead branch on TariffType itself. Then the fallback rule and the argument keys would be duplicated and would drift apart. The fallback matters most for TARIFF_WITH_EOS. ProductLookup returns null when the tariff has no product configuration, when the target is empty, or when the target is not among the comma-separated ids. In that case the router has to move on to the next part instead of failing. Only when no part can be opened should dispatch report false.

For the web cases, Refreshable learns two optional arguments. EXTRA_JS_INTERFACE turns on JavaScript and registers the serializable object under its simple class name. POST_DATA switches from loadUrl to postUrl with the body as UTF-8. Without either argument it still does a plain GET, so the existing web screens keep working. TariffListScreen renders an overview of the boxes, with each box's tariffs listed as title, description and price. TariffInfoWebviewScreen takes its URL from an argument.

Edge cases I need to keep in mind: targets arrive Base64-encoded, so the router must decode them before using them. A POST_REQUEST target is JSON carrying a url and a body. The web shop URL has to keep the shop's path and gain query parameters for product and tariff, with the tariff label taken from the connection's info box (for example "Zones A"). Navigation shows screens asynchronously, so anything inspecting the active screen must wait for the main looper.

In the test class I pull the connection search out of infoBox into a connection(from, to) helper, because the new test needs the raw Connection to build chains. I also add a part(type, target) helper that Base64-encodes the target, the way real parts arrive. The test launches the app's NavigationActivity so it has a real menuDelegate. It builds each chain with the "talbus" key, dispatches, and idles the main looper before asserting.

The test should pin down four things. First, an EOS part without a matching product falls through to an APP_CTX "TariffOverviewScreen" part, and the visible texts include the box ("Zones A", "from 1,60 €") and both tariffs ("Adult  1 zone  2,80 €", "Child  1 zone  1,60 €"). Second, a POST_REQUEST ends up with "zone=A" as the POST_DATA argument. Third, URL_INT carries a TicketKeyJsInterface as the JS interface argument. Fourth, TARIFF_WITH_WEB opens a TicketWebScreen whose URL has path "/shop", product "single" and tariff "Zones A". Each dispatch must also return true.